A campaign that still carries old rules content has no working route into the feature library. The DM can have legacy feats in the campaign's res/feats.txt and legacy items in its item catalog. Today there is no reliable way, at startup or in the library consoles, to move these entries in as traits and items. The DM should be offered an import of that content, pick what to bring over, and get it stored. Each entry that is imported should leave its source file so it is not offered a second time, and it should still be kept beside the file so it is not lost.

The merge window is already there. It builds a Traits tab and an Items tab, and the Items tab reads the catalog path through dm.accessCampaignConcrete().getItemCatalogFile(). But the campaign bootstrap only exposes getRoot(). The window has no shared place to ask for the rules folder or the catalog, and nothing in DM startup ever opens it, so the legacy content stays stuck in its files. I'll give CampaignBootstrap_DM a getRES() that returns root/res and a getItemCatalogFile() that returns res/items.txt. The window can then use accessCampaign() the way the tests do, and DM.doAppInit can queue the window on the FX thread with JFXThread.runSafeLater after super.doAppInit.

Loading and archiving go into a resource loader with one decoder per kind: the feats decoder for "Trait" and an items decoder for "Item". Spells and classes are listed too, but they are never archived. Archiving asks each decoder which lines to keep. The lines it drops are appended to the file's ".archive" with CREATE and APPEND, so a second import adds to the archive instead of wiping it, and then the original is rewritten with only the kept lines. Some edge cases have to be skipped: no selection, an empty selection, or a missing file. Comment lines such as "# legacy feats" must survive, since they match no imported entry. A write failure becomes a UserVisibleException. The merge panel checks an entry by default unless the library already holds one with that name, ignoring case.

The test should write a feats file with a comment line and one "Core|Power Attack" entry, plus a catalog with "Core|Rope". It then opens the window, finds the stage titled "Import legacy content", checks the tabs read exactly Traits and Items, and presses OK. After that, "Power Attack" should resolve to a GenericTrait and "Rope" to an ItemTemplate. The feats file should hold only the comment, and feats.txt.archive should hold the moved line.